The folder browser's selection and scrolling arithmetic is written in a confusing way. Expressions subtract negative constants, such as `selectedIndex - -2 + 1` and `selectedIndex - (-2)`, where plain addition would do. This makes the row-position logic hard to read and easy to get wrong when it is edited. The code should express these offsets plainly, and key handling and highlight drawing should behave exactly as they do today.

The up and down handlers in FileBrowser work out where the selected row sits, and so does the highlight band in the paint code. They offset `selectedIndex` by two, probably because of the two rows above the entries. The down handler compares `(selectedIndex - -2 + 1) * itemHeight` against `height + getScrollOffset()`. If the row is still hidden after `scrollBy(+7)`, it reverts the selection. The up handler compares `(selectedIndex - -2) * itemHeight` against `getScrollOffset()`, with `scrollBy(-7)` and the same revert. The highlight uses `Fonts.fontHeight * (selectedIndex - (-2))`. These all mean index+3 and index+2, so I am folding the constants rather than adding a helper for the row top and bottom. Folding is a pure rewrite of integer arithmetic, with no overflow or ordering difference at these sizes, so it cannot shift behaviour. The existing comment's example still holds: at index 8 with 16-pixel rows the bottom is (8+3)*16 = 176.

DownloadList has the same pattern with a one-row offset and 25-pixel steps, so I am applying the same cleanup there. This is part of a wider tidy-up in the same spirit: redundant casts, a stray semicolon, static constant access, and named text-field constraints. A test should pin down unchanged behaviour. It should check that the down key at the bottom edge still takes the same number of presses to reveal a row and reverts when the row stays hidden. It should check that the up key still stops at -2, or at 0 when at the root. It should also check that the highlight's y position is unchanged for several selections and scroll offsets.